The purchase branch of the editor's multi-purpose state lambda no longer builds against the reworked billing and analytics code. It still calls the old readiness and reconnect methods on the billing manager and the old plan accessors. It also imports the slider listener alias and the analytics logger from places that no longer provide them. Tapping subscribe on the paywall has to keep working as before: launch the Play flow when connected, otherwise reconnect in the background and report a failure. The PREMIUM_PLAN_CLICK_SUBSCRIBE and PREMIUM_PLAN_PURCHASED_FAILED analytics events must keep being sent.

Today the purchase kind of StateLambda works out an offer token for the selected plan. When the plan has a free trial and this is not a plain purchase, the token comes from the product's first subscription offer. Otherwise it comes from the plan's current plan state. The lambda builds ProductDetailsParams and skips the offer token for one-time products. If the billing manager reports it is not ready, no flow is launched. Instead it reports an exception, starts a reconnect on the manager's scope, and builds a BillingResult with code -1 and "BillingClient is not ready", so the failure branch runs. Any non-zero code produces a PurchaseFailedException, sets purchaseState to PurchaseFailed, and logs PREMIUM_PLAN_PURCHASED_FAILED. The click event is logged either way.

The cause is plain API drift. BillingManager now exposes isConnected and ensureConnected instead of isReady and startConnection. Its scope is now internal rather than private, so launching on it from here is allowed. BillingPlan's members have changed too: the other callers now use isInApp() and getTitle2() as functions. On the plan type, the current plan state is probably exposed as lazyDetails, and the value used for the product_id analytics key is probably reachable as offerToken. I still need to check BillingPlan to confirm which property actually holds the product id before I rely on that name. The old alias imports, ListenerAdapter from the ads webbridge package and logAnalyticsEvent from core2, need to come from their new homes. I alias SliderDragHandler and app.analytics.logEvent under the old names so the rest of the file stays untouched.

I would rather rename at the call sites than add compatibility shims to BillingManager or BillingPlan. Shims would keep two names alive for the same concept, and the other callers such as PurchaseSyncJob have already moved to the new names. The file also reaches into kotlinx coroutine internals (SafeCollector, ScopeCoroutine) and the qp helpers. For that reason I add a file-level suppression for invisible members and opt-in errors plus a wildcard qp import, so those references resolve. This is probably what blocks compilation once the other imports are fixed.

On edge cases, the not-ready path must stay non-blocking. ensureConnected runs in the background, and the synthetic -1 result still drives the failure branch, so purchaseState ends at PurchaseFailed and the failed event is logged. PremiumViewModel now maps purchaseState to the failed overlay, so that path becomes visible to the user. The offer-token choice and the rule that in-app products get no token must read exactly as before, only with the new accessor names.

A test should pin down three things. With a disconnected manager, the flow is not launched, purchaseState becomes PurchaseFailed, and both analytics events carry the plan's identifier. With an in-app plan, no offer token is set on the params. With a subscription plan, the token comes from the first offer when a free trial applies, and from the plan's own details otherwise.